Native ad playback in the player view is tied to one concrete presenter that is built straight from the view's context and the raw incoming event. Native ads should instead play through a common presenter abstraction chosen by the kind of ad data, starting with IMA-driven VAST ads, so new native ad sources fit in without reworking the player view.

Today the player view builds the native ad presenter on the main thread by calling its constructor with the view's context, the whole event and the player tag. It sets ad volume through a setter call and collects the presenter's state and events with function references to its two handlers. I am turning the presenter into an interface with a factory that takes the event's context id, its typed data and the tag, so it can pick an implementation per data kind. The IMA implementation owns its own ExoPlayer, container and resolver, and creates them from the app context rather than the view's. The factory call stays inside the main-dispatcher block, because the IMA presenter expects to be built on the main thread and requests its ad right away.

Volume becomes an `adVolume` property on the interface, so the mute path assigns 0f or 1f. I switch the collectors to lambdas, probably because the function references no longer fit the collector's expected signature once the types move. Tests should check that muting during a native ad sets the volume, that IMA data yields a working presenter, and that its state and events still reach the handlers.